The skin helpers in app.skin, including ImageViewHelper, resolve their styleable attributes through a `res.Styleable` holder and their drawables and colors through `compat.ResourceCompat`. They should instead use the app's own generated resources under `com.talrevel.stock` and the standard AndroidX compat helpers. That way skinned image views, backgrounds and text views load their src, srcCompat, background, drawable and color resources directly. It also means less custom indirection to maintain, and themed views must keep rendering exactly as before.

Today ImageViewHelper reads `SkinCompatImageView`, `SkinCompatImageView_android_src` and `SkinCompatImageView_srcCompat` from `res.Styleable` inside `loadFromAttributes`. In `applyImageDrawable` it loads the drawable with `ResourceCompat.getDrawable`. It prefers `srcCompatResId` after sanitizing it and falls back to `srcResId` when that is 0. BackgroundHelper, TextViewHelper and TextViewHelperApi17 are built the same way, and TextViewHelper also compares against `res.ColorRes` ids for the default abc text and hint colors.

The need is to stop depending on these separate holders. The app's generated `com.talrevel.stock.R` already provides the same styleable arrays and indices as `R.styleable.*`, and `androidx.core.content.ContextCompat` already offers `getDrawable` and `getColorStateList` with the same (Context, int) shape. I could keep a thin wrapper, but a wrapper that only forwards adds nothing. Importing R and ContextCompat directly keeps every call site one-for-one and leaves the control flow alone. That means the same null checks before `setImageDrawable`, the same fallback order, and the same `finally` that recycles the TypedArray. I'm assuming the styleable names in R match what Styleable exposed; a compile will confirm that. Whether the old classes are still used anywhere else needs a look before they can be removed.

The same swap has to happen across all the skin helpers, so no file still imports `compat.ResourceCompat` or `res.Styleable`. A test should inflate an ImageView that declares srcCompat and one that declares only android:src, then check that the matching drawable is applied. It should also check that a view declaring neither keeps its current drawable.